The validation errors for fornecedor, pessoa física, pessoa jurídica and tipo de pessoa jurídica show the wrong text. For example, a missing name on a natural person reports "A descrição não pode ser nula", a missing bairro reports "O CNPJ não pode ser nulo", and most other fields repeat "A tipo de administração não pode ser nula". Anyone reading these messages cannot tell which field is missing. Each error should describe its own field or condition in correct Portuguese, and the tests should check the text users actually see, so this cannot quietly regress.

Today the error enums behind these businesses pair each constant with a message that seems to have been copied from an unrelated entity. In PessoaFisicaError, NOME_NULL carries "A descrição não pode ser nula", BAIRRO_NULL carries "O CNPJ não pode ser nulo", and CIDADE_NULL through UF_NULL all carry "A tipo de administração não pode ser nula". PessoaJuridicaError has the same problem and mostly repeats "A área de atuação não pode ser nula". In FornecedorError, PESSOA_NULL says "A descrição…" and DATAVALIDADE_NULL says "A instituição…". In TipoPessoaJuridicaError, the inactive and exclusion-refused constants reuse messages that have nothing to do with their meaning. The javadocs even accept this: they tell callers to compare constants and not the strings.

The cause is only the data, and the validation logic appears correct. BusinessTest already checks that the right constants come back in the right order. It could never catch the problem because it compares enum identities and not the text a user sees. So I fix every message so it names its own field, with the right gender agreement ("A cidade não pode ser nula", "O CEP não pode ser nulo"). I give the two conditions in TipoPessoaJuridicaError their real meanings: "está inativo" and "não pode ser excluído". I also trim the javadoc sentences that say the strings are unreliable, and keep the advice to compare constants and not codes, because every code is still 1.

I could simply correct the strings and leave the tests as they are. That would leave nothing guarding the text, and the test suite was exactly the thing that let this through. I will therefore switch the field-by-field assertions in BusinessTest to compare message lists. I will probably use a small helper next to erros that maps the returned errors to their message text, and call it from the fornecedor, pessoa física, pessoa jurídica and tipo de pessoa jurídica cases. After that switch, FornecedorError is no longer referenced in the test, so its import goes away.

I will not convert every assertion. The SegurancaError.SEM_PERMICAO checks stay as constants, and so does TipoPessoaJuridicaError.DESCRICAO_NULL, whose message was already correct. The positional checks also stay as constants: PessoaFisicaError.TIPOPESSOA_NULL at index 10 and PessoaJuridicaError.TIPO_PESSOA_NULL at index 9, both on the alteração path after the tipo de pessoa is cleared. Their messages are also fixed, to "O tipo de pessoa não pode ser nulo", so those positions are now unambiguous either way.

The order of the expected message lists has to match the order in which the businesses emit errors today. I am taking that order directly from the current constant-based assertions, so the new lists only replace each constant with its text. Now that every message is distinct, a swapped or duplicated message would change the list and fail the test. Before, such a mistake would have been invisible. PessoaFisicaError.AREA_ATUACAO_NULL keeps its existing message, which was already right. The inclusão paths for both person types still set the tipo de pessoa, so those assertions stay unchanged.

The tests should pin the full ordered message list for each missing-field scenario and the two tipo de pessoa jurídica refusals. They should also keep the constant checks where a position or permission matters. Any other code that shows these messages, or that might match on the old strings, still needs a look. The old strings were shared across fields, so matching on them would probably have been unreliable anyway.